In WorkOrderViewModel, two lateinit properties record which bottom-sheet dialog is open. One says whether it is for hours or quantity lines, the other whether it is an add or an edit. Their names are mEnum and mEnumEditAdd, which describe the type rather than the purpose. In onSubmitPressed it is easy to mix them up. I want them renamed so each name says what it holds: which line kind is selected, and whether the dialog adds or edits. Behaviour must not change, including the existing initialization caveat in the KDoc.

The view model keeps two lateinit fields. One is a HoursQutSelection, which says HOURS or QUANTITY. The other is an EditAddSelection, which says ADD or EDIT. They are set in pairs by four entry points: onHoursDetailsAddRequest, onHoursDetailsEditRequest, onQuantityDetailsAddRequest and onQuantityDetailsEditRequest. Each one then opens the matching AlertDialogUtils bottom sheet. When the sheet calls back, onSubmitPressed branches on the add/edit field first, and then on the hours/quantity field, to pick the fragment (mQtyFragment in the QUANTITY branch) and the final boolean flag.

The only problem is naming. "mEnum" tells a reader nothing except the kind of value, and "mEnumEditAdd" only half helps. In onSubmitPressed, a nested when over two fields with look-alike names is where someone could swap them. I will rename them to mLineSelection and mEditAddSelection. The first describes which kind of line the user is working on. The second matches its type name, EditAddSelection.

I considered changing the design instead. The code hints at one option: onSubmitPressed already gets an isEdit parameter, so the add/edit field could in principle be dropped. Another option is to replace the lateinit fields with nullable ones or a single sealed state. Either would change behaviour. Dropping the field assumes isEdit always matches, and I have not checked AlertDialogUtils to confirm that. Nullable fields would change what happens when the fields are read before any request has run, and the KDoc says that read currently throws UninitializedPropertyAccessException. This change is a rename only. The lateinit declarations, the order of the assignments, and the when structure all stay the same.

I also need to check for other uses. The properties are public `lateinit var`, so code elsewhere could read or write them, for example a fragment, a data-binding expression in a layout, or a test. I have to search the whole project for mEnum and mEnumEditAdd, including XML layouts, because binding expressions don't always fail at compile time in an obvious way. If I find none, the rename stays within this class. The KDoc above the declarations talks about the fields in general terms and should still read correctly. I'll re-read it to make sure it doesn't name the old identifiers.

For tests, the behaviour to pin down is the dispatch in onSubmitPressed. After onQuantityDetailsEditRequest, submitting should call mQtyFragment.addQuantityDetailsView with the last flag set to true. After onQuantityDetailsAddRequest, the same call should have the flag set to false. The hours paths should route to the hours fragment the same way. A test that calls onSubmitPressed with no prior request should still see UninitializedPropertyAccessException. That confirms the rename hasn't quietly changed how the fields are initialized.